In JPushTagLoader, the field that holds the running tag-loading task is named `areaTask`. That name suggests area data, not tags, and it misleads anyone reading or maintaining the loader. The field should be renamed to match what it actually holds. Behaviour should stay exactly the same.

JPushTagLoader keeps one JPushTask in a field called `areaTask`. `startTagLoading(UserData)` creates and starts a task only when that field is null. `pauseTagLoading()` calls `exit()` on the task and sets the field back to null. So the field always means "the current tag task", but its name points at areas. The name was probably carried over from a similar loader. I want to rename it to `tagTask` so it fits the class and its method names. I will not restructure anything or add any synchronization; this is only a rename.

The field has package-private access, so other classes in the same package could use it directly. I need to search for `areaTask` across the package and update any references along with this file. Nothing else changes: the null check before starting, the exit-then-null on pause, and the listener setter all stay as they are. No new test is needed beyond checking that the code compiles. A test could still confirm that a second start while a task is running does not create another task, and that pause clears the task so a later start works again.